The activity that shows the current employment status starts its placement-list load in two places: on open and from the retry button. Each place builds the load task in a throwaway local variable with an unclear name before starting it. This should be tidied so each launch reads as one plain action. What loads, and when, must not change.

Right now, when the network is available, both the startup path and the retry button's onClick create a LoadAllPlacementEntryTask for Global.Rollnumber. Each assigns it to a local named getmRegDetailTask and then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local is never used again. Its name suggests a registration-detail task, not a placement list, so anyone reading it is misled. An AsyncTask can only be executed once, so holding on to the instance gains nothing.

I'll construct and execute the task in a single expression at both sites. The roll number and the executor stay exactly the same. I thought about pulling the launch into a helper method, but each site is only two lines and the retry toast uses a different context, so inlining keeps the change small. Behaviour is unchanged. A test only needs to check that opening the activity online, and tapping retry online, each start one load with Global.Rollnumber. Offline, the networknotavalible toast should still appear.